The voice inspection screen no longer agrees with the inspection code it shares with the other screens. That shared code now returns a single mileage deduction entry for a tyre or slider answer, where it used to return a list. It also returns a point's photos and recordings in the shared picture-and-record form instead of the old car-picture form. The screen still expects the old shapes, so it does not build. It needs to use the new shapes so that the tyre slider, the "last inspection" rows and the AI fault-identification icon keep working.

The activity has two kinds of call that depend on shapes decided elsewhere. The first is in the tyre and slider answer path. There, numberList, numberList2 and inputList are declared as lists of QuestionCarMilesDeductionEntityListBean and filled from getBeforeCuteSliderAlone. That call gets the question's deduction entity list plus either the cached answer or the new data, and both results go to cuteSliderAlone. The second is in the point rows. In several places the code asks getAloneItemPics(false, 0, systemId, toItemId) for a point's pictures, keeps them as List<AloneCarBean>, and shows ll_ai_error only when that list is not empty and aiFaultIdentificationEnable is on.

The cause is that the shared pieces have moved on. The new helper and the point-list adapters all work with AloneImageAndRecordBean. getBeforeCuteSliderAlone now gives back one deduction entity, probably the one that matches the given answer or input, instead of a filtered list. cuteSliderAlone takes that single entity for both its answer and input arguments. The local declarations in this activity still name the old types, so the assignments no longer type-check.

I will correct the declared types where the values are received and leave the logic around them alone. numberList becomes a single entity. So do numberList2 inside the lambda and each inputList. The five picture locals become List<AloneImageAndRecordBean>. I could convert at the call sites instead, wrapping the single entity back into a list or mapping the new picture beans to AloneCarBean. That would keep a second shape alive in one screen only and would need a conversion the shared code no longer offers. The non-empty check on the picture list needs no change: X3StringUtils.isListEmpty only cares that it is a list, so showing the AI icon works the same way whatever the element type. numberList stays uninitialised at its declaration and is assigned in both branches, as before. The lambda keeps using its own numberList2, because the enclosing numberList is still not effectively final.

Edge cases belong mostly to the receiving side. With a single entity, "no match" may now be null rather than an empty list. That is likely for an empty cached answer, or when tyreQuestionBean is null and an empty ArrayList is passed in. cuteSliderAlone therefore needs a look to make sure it treats a null entity as "no preset value" and does not throw. The recent-mode branch reads the tyre answer from the local cache and may hand over an answer that matches nothing, so it needs the same care. On the picture side, getAloneItemPics may now return recordings as well as photos. If it does, the AI icon could appear for a point that has only a recording. I should check whether the method filters to images before I accept that.

Other places also need updating. Everything else in the file that calls getAloneItemPics or getBeforeCuteSliderAlone, or that reads fields from their results, has to be checked. The same goes for the method definitions and for cuteSliderAlone's signature, so that all of them agree. Any import of AloneCarBean that ends up unused can go. AloneImageAndRecordBean must be imported if it is not already.

A test should cover a few cases. A cached tyre answer and a fresh input should each select the matching deduction entity and reach the slider as that entity, in both the intercept branch and the lambda branch. A missing tyreQuestionBean should not crash. For the AI fault icon on a point with no text: it shows when the point has pictures and the switch is on, and stays hidden when there are no pictures or the switch is off.